The popup menus in the bikenvn class are wired to stale targets. The settings entry (miscMenuItems[0][3]), the speed entry (speedModTexts[1]) and, on the farm popup, the smart-auto entry (farmMenuItems[0][2]) should open the same screens and actions the main menu opens for those captions. Choosing "Top Ten" should show the loading indicator and then request the ranking list, using the canvas the rest of the game uses. Right now these menus do not line up with the rest of the game.

The class switches on menuType. Case 1 builds a popup whose first two entries are the miscMenuItems[0][3] caption bound to AutoClickAction and the speedModTexts[1] caption bound to SpeedLightAction. Case 2 adds a farmMenuItems[0][2] entry bound to SmartAutoAction ahead of those same two. The default branch calls main.instance.showLoading() and then RankingService.getInstance().requestTopList(2). Elsewhere, MenuBuilder already binds speedModTexts[1] to SpeedModAction, and wapviphack2 reaches the canvas through main.MainCanvas. So this class probably points at action classes and a canvas reference the rest of the game no longer uses, and the same caption does different things depending on which menu it sits in.

I want the same target wherever a caption appears, rather than keeping duplicate actions alive just for this popup. So both cases get SettingsScreen for the settings caption and SpeedModAction for the speed caption, and case 2 gets SmartAutoMenu for smart auto. The default branch calls main.MainCanvas.showLoading() and keeps the requestTopList(2) call after it. The other entries, the show(vector, 1) and show(vector, 2) calls, and the returns stay as they are. Whether AutoClickAction, SpeedLightAction, SmartAutoAction and main.instance are still referenced anywhere else still needs a look before anything is deleted.

A test should go through the headless Game harness. It should open each popup and choose each rebound caption, then check that the expected screen or menu comes up, not the old one. It should also choose "Top Ten" and confirm the loading indicator appears and a ranking request is recorded in Service.sent.